The click listener that extracts a single entry or renames an entry from the open-archive dialog is hard to read and maintain. It calls null-check helpers with unclear short names, holds the dialogs in a vaguely named dialog type, and reaches into the dialog through member names that no longer match how the rest of the project names them. Other listeners and utilities already use the standard Kotlin and AndroidX names. This one should match them, so it keeps compiling against the dialog and reads clearly. Extract and rename behaviour must not change.

Right now this listener has two branches. The first takes a context, the dialog fragment and an entry name. It dismisses `singleItemDialog` if it is not null, casts the context to `Activity` to get its files directory, and starts a background task. That task gets three arguments: the archive path, the destination folder and the entry name. The second branch builds a `7z rn` command from the archive path, the old name and the text in the `EditText`, each value passed through `quoteArgument`. It hands the command to `runUpdate` and then dismisses the rename dialog. Both branches run null checks through `k4.e_2.i` before doing any work, and the rename branch also checks its built command through `k4.e_2.h`. Those names are unclear, and the dialogs are typed as `e.o`, which says nothing about what they are.

The neighbouring listeners and `FileUtilsKt` now use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat` and similar names. This file still uses the old forms, so it stands out from the rest. I want it to use the same vocabulary. That means `Intrinsics` for the null checks and `AlertDialog` for both dialog fields. It also means the dialog's current member names: `ExtractTask` in place of `ExtractItemTask`, `getViewModel().pathParent` in place of `archivePath`, and `getRenameDialog()` in place of reading `renameDialog` directly. I still need to confirm in the dialog that `pathParent` holds the same archive path that `archivePath` held. I also need to confirm that `ExtractTask.execute` expects the same three strings in the same order. If either is wrong, extraction would quietly target the wrong file.

I could have added thin wrappers that keep the old names pointing at the new ones. That would leave two vocabularies alive, which is the confusion I am trying to remove. Renaming at the call sites is simpler and matches how the other listeners were handled. The null checks should behave the same way: the old helpers probably threw on a null parameter with the same message strings, so I keep the exact strings such as "$context", "this$0", "$nameStr" and "$file".

Behaviour in the edge cases has to stay as it is. If the context is not an `Activity`, the cast throws `ClassCastException`, and the broad catch swallows it with no action. A null files directory still passes null as the destination. The dismiss calls stay guarded by null checks. The rename command keeps single-quote wrapping after `quoteArgument`, so a name like it's becomes one shell argument. Note that in the rename branch the dismiss comes after `runUpdate`. I am not reordering it.

A test should pin down three things. First, the extract branch passes the archive path, the files-directory path and the entry name in that order. Second, the rename branch produces exactly `7z rn '<archive>' '<old>' '<new>'` with embedded quotes escaped. Third, both dialogs are dismissed when present and skipped when null. A non-Activity context should produce no task and no crash.